The procedure classes wrap every registry lookup in an explicit cast: `(Attribute)` around `LIGHTNING_POWER.get()` in the chargatine coil tick procedure, `(MobEffect)` around effect lookups, and `(Block)` around block lookups. The registry getters probably already return those types, so the casts add noise and keep otherwise unneeded imports alive. That makes the long nested conditions harder to read and review.

I want these casts and their orphaned imports gone from the coil procedure and the sibling procedures. Behaviour must stay exactly the same, and the code must still compile cleanly.

The coil tick procedure reads the entity's `LIGHTNING_POWER` attribute. It checks with `m_22171_` whether the entity has the attribute and falls back to 0 when it does not. It then requires that value to be `<= 96`, that the entity is a `Player` holding a `CHARGATINE_BATTERY`, and that the battery is not on cooldown. After `queueServerWork(120, ...)` it spawns particles and sets the base value to the current base value plus 64. Every one of those attribute lookups casts `HammersThingsModModAttributes.LIGHTNING_POWER.get()` to `Attribute`, and the `Attribute` import exists only for those casts.

The need is readability, not a bug. The registry entry is probably declared with the attribute type already, so `get()` hands back something `m_21204_().m_22171_` and `m_21051_` accept directly. I still need to confirm that declaration before relying on it. If it were typed more loosely, dropping the cast would break compilation rather than change behaviour. The sibling procedures have the same pattern: `(MobEffect)` around `BLEEDING`, `STUN`, `DEATHS_STING` and `JOIN_THE_ARMY`, and `(Block)` around `BLOODY_STONE` and `INFECTED_STONE` before `m_49966_()`. I will treat them the same way in the same pass so the style stays consistent.

I considered keeping the casts and only suppressing warnings. That leaves the dense one-line conditions as hard to scan as before, so I prefer to delete the casts outright. I also considered pulling the repeated attribute lookup into a local variable. That would restructure the control flow, and the lambda captures `entity` and re-reads the value after the delay. Hoisting it would risk reading a stale value, so I leave the structure alone and only strip the casts. The comparison, the fallback of 0, the +64 increment and the 120-tick delay all stay as they are.

Once the casts go, the `Attribute`, `MobEffect` and `Block` imports become unused in their files and should be removed. I need to check each touched file for any other remaining use before dropping its import. Compilation is the main check. Beyond that, a test should pin down the coil behaviour:
- A player whose lightning power is at or below 96, who holds a battery, and whose battery is not cooling down gets 64 added to the attribute base after 120 ticks.
- A player above 96 gets nothing.
- A player whose battery is on cooldown gets nothing.

Spot checks of bleeding application and the stone conversion would confirm the other files behave as before.